In PersonConchFragment, the loop that turns each entry of the "data" array into a list row keeps the entry in a single-letter variable named `o`. That is easy to misread as zero and says nothing about what the entry holds. Give it a descriptive name, and leave the resulting map unchanged.

The loop fetches each element of the "data" JSONArray into a JSONObject called `o`. It then reads "amount", the nested "treasureType" name, and "createdAt" into a HashMap. Nothing is wrong with the behaviour. The problem is that `o` gives no hint that each element is a treasure record, and in this font it looks like a zero, which makes the "name" line especially awkward to scan. I'll rename it to `treasure` and update its four uses. That fits the "treasureType" key the code already reads.

This is a pure local rename. The keys, the optInt/optString calls and the " ×" formatting all stay the same, so the list contents should not change. Any null handling of optJSONObject("treasureType") stays as it is. The variable is scoped to the loop body, so nothing outside needs to change. A test that parses a sample response before and after should produce identical maps.